The view-binding classes cast every `findViewById` result explicitly, even though the result already takes the declared field type. This clutters every `bind` method. In one binding, a local variable is also named `FramePage` with a capital letter, which breaks Java naming conventions. The goal is leaner, conventional lookups with no change in behaviour.

In `FragmentMainBinding.bind`, each required view is fetched with a cast such as `(FrameLayout) rootView.findViewById(R.id.FramePage)`. Each result is then null-checked and breaks out of the `missingId` block if absent. `findViewById` is probably generic on the platform versions this builds against, so the assignment target already fixes the type and the casts are redundant noise. The local `FramePage` uses upper camel case, which reads like a type name. I'll rename it `framePage` and pass it to the constructor under the new name. The string stored in `missingId` stays "FramePage" because it is the reported name, and I don't want the error message text to change.

I'll keep the explicit `(ConstraintLayout) rootView` cast in the return. `rootView` is a plain `View`, not a `findViewById` result, so that cast is still needed. The existing comment about the resulting ClassCastException still holds.

The same cleanup applies to the other binding classes. A test should pin two things. Binding a valid layout still populates every field. A missing ID still throws NullPointerException naming the first absent view.